The detail fragment that runs the scratch/award flow calls its RxJava chains, LiveData fields and Lottie view through method names nobody can read: `o000OOO`, `o0OOoO0`, `oOOo0Oo`, `oOO0oOoO`, `oOoOo00`, `Oooooo0`, and a scheduler field `o0OOo000_3`. Reviewers can't tell which thread work runs on, how back-icon clicks are limited, or how the animation is reset. I want the fragment to call these libraries by their standard public API names, matching the cleanup already under way in the step, cooldown and gauge code. Behaviour must stay exactly the same.

In this fragment the back icon's clicks go through a one-second limiter called `o000OOO(1L, TimeUnit.SECONDS)`. The subscriber starts a request that is moved to the main thread via `o0OOoO0`. The countdown block then does several things through the same unclear names. It sets `messageEvent`, `enabled`, `awardType` and `isLoading` through `oOOo0Oo`. It runs the ad request through `oOO0oOoO(Schedulers.o0OOo000_3)` and `oOoOo00(AndroidSchedulers.mainThread())`. It stops the Lottie view with `Oooooo0()` before setting its progress to 0f. Other classes in the project already use `setValue`/`getValue` on `MutableLiveData` and `observeOn`/`subscribe` on RxJava types. So the problem is only readability, and the aim is to bring this file into line.

The plan is to map each call to what its position and arguments imply. A one-second window on a click stream that should act on the first tap is `throttleFirst`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`. The call taking the background scheduler before it is `subscribeOn`, and that scheduler becomes `Schedulers.io()`. The single-argument setter on the LiveData fields is `setValue`, as in the other classes. The no-argument stop on `lottieAnimation` is `cancelAnimation()`. I'm keeping `setValue` rather than switching to `postValue` or Kotlin property syntax, because the value must land synchronously, exactly as the existing call does. The countdown also depends on reading state right after writing it. Examples are the `pageIndex % 4` branch and `params.enabled` being set from `intervalSeconds`.

The main risk is a wrong mapping that quietly changes behaviour. If the click limiter were really `debounce` or `throttleLast`, the first tap would fire late or not at all. If the background scheduler were not the IO pool, the ad request could run on a different thread pool. I need to confirm each mapping against the library version the module builds with. I also need to add or check imports, such as `Schedulers` and the extension behind `clicks()`. The null-safe `?.` chain on `ScratchRepository.request` stays as it is, so a null request still passes null to `showAd`. The string arguments fed through `o000OOO.oOooo0O` stay untouched.

A test should check four things. Two back-icon taps within one second cause a single request. The ad request subscribes off the main thread and delivers on it. When `intervalSeconds` drops below zero, `messageEvent` is set and the ad path is skipped. After either branch the animation is cancelled and its progress reads 0f.